After a user leaves the BG5 measurement screen for manual entry and then comes back, the meter connection is gone, so the screen no longer receives meter events and measuring cannot continue. Returning from manual input should restore the BG5 connection automatically.

Before starting ManualInputActivity, the manual-entry click handler calls releaseBg5Manager. The comment there explains why: the activity is not finished, and without the release the manager would keep sending events to a background screen. Nothing ever calls initBg5Manager again when the user comes back, though. The activity is only stopped, not recreated, so whatever initialises the manager during creation does not run a second time, and the screen stays without a manager.

I want the re-init to happen in onRestart, because that is the callback a stopped activity gets when it comes back to the front. It should be gated by a boolean that the manual-entry path sets just before it releases the manager. A plain onRestart re-init would also run after other ways of leaving, like Home or a screen lock, where the manager was never released, and could probably create a second manager. The flag is cleared before initBg5Manager is called so that a later restart does not init again. It is a plain field, so it does not survive the activity being destroyed and recreated. In that case creation initialises the manager anyway, assuming it does so, which still needs a check. A test should go to manual input, come back, and confirm that meter events reach the screen again. It should also confirm that leaving and returning by some other route does not init the manager again.